Several classes annotate parameters with `@af`, imported from `android.support.annotation.af`. That name is unclear and probably does not resolve against the standard support annotations. I want these parameters, such as `onDownloadStart` in `CrossPromotionWindow`, marked with the ordinary non-null annotation, so the code builds and the intent reads plainly.

In `CrossPromotionWindow`, the anonymous listener's `onDownloadStart` marks its `DownloadInfo` parameter with `@af`. The same pattern appears across the ad and SDK classes: `AsyncDispatcher.enqueue`, the `AdProvider` interface and `TtAdManager`. The annotation only states that the argument is never null. The support annotations library names that `NonNull`, so I am replacing the import and each use with `android.support.annotation.NonNull`. I am not deleting the annotations, because keeping them preserves the nullability hints for lint. Runtime behaviour does not change, since these are annotations only.

This has to be done together everywhere `af` appears, including the interface methods and their overrides, so that they stay consistent. `AdProvider` also imports `ac`, and I will probably map that to `MainThread`. I still need to search the rest of the project for any remaining `af` or `ac` imports. A successful compile is the real check. Beyond that, no behavioural test is needed.